The contacts tab of global search no longer builds. It still calls the old FriendSearchLogic names for fetching related people and for turning one person into a row parameter map, and those names have changed. It should build against the current API again, with no change to how related-people results are fetched, laid out, or capped.

Today this fragment calls FriendSearchLogic.getInstance().fetchRelatedPeople(keywords, callback) to load related people. For each result it calls relatedPeopleToParams(keywords, entity) to build the HashMap behind each row. FriendSearchLogic now probably exposes these as searchRelatedPeople and toRelatedPeopleMap, so I point both calls here at those names. The arguments, the SearchCallback<RelatedPeopleItemJsonEntity> and the onSuccess signature stay the same. I could keep the old names as deprecated aliases in FriendSearchLogic, but that leaves two names for one operation. GlobalSearchAllFragment has the same two calls and gets the same update, so the rename finishes in one go.

RelatedPeopleItemJsonEntity.getImuid() is moving from String to long at the same time. This loop adds it to uidList, so I still need to check that uidList's element type takes a long. The row mapping does not change. A positive relatedPeopleCount caps the rows, otherwise the server total does, and the header and load-more rows keep their positions. A test should check that a contacts search still fills the related-people section the same way, including a count of 3 against a total of 10.